The accessor names on AppDatabase are crossed. getConceptDao() returns the question helper (QuestionDatabaseHelper), and getQuestionDao() returns the concept holder (MultiPurposeHolder) that backs observeConcepts(). Anyone reading or writing database code grabs the wrong DAO by name. The accessors should be named for what they return, and every caller, tests included, should keep working.

Right now AppDatabase declares getConceptDao() returning QuestionDatabaseHelper and getQuestionDao() returning MultiPurposeHolder. So question and followed-question work calls getConceptDao(): insertQuestion, insertFollowedQuestion, findQuestionByFireBaseId, and the cache clearing in QuestionSaveTask. Meanwhile MainActivity and BasicQuizActivity call getQuestionDao().observeConcepts() for the concept list. I could rename the return types instead, but that touches more surface than needed. Swapping the two accessor names fixes the meaning with no change in behaviour. getLaymanChatDao(), which returns ConceptDao_Impl, is also oddly named, but I'll leave it alone for now.

Because both names keep existing with different return types, the compiler catches every caller that is not updated. That makes the swap mechanical but total. I need to cover the listeners, QuestionSaveTask, LaymanChatActivity, the chat task, MainActivity, BasicQuizActivity, and the generated Room implementation of AppDatabase, which probably needs its overrides swapped too. The tests DiscussionsTest and DataLayerTest seed data through the question DAO, so they switch to getQuestionDao(). The existing tests should pass unchanged apart from the rename, which shows the right DAO still sits behind each path.